The report uploader still depends on the old ad-source base class and on the SDK's own callback wrappers. The rest of the networking code is moving to plain Volley listener types and a shared request base, so the uploader no longer fits. Callers end up adapting between two callback styles. The uploader should accept Volley's standard success and error listeners and use the same base, helpers and request classes as the other reporters, with no change in what it sends.

Right now ReportUploader extends AbstractAdSource. Its postReport takes the SDK's SuccessCallback and ErrorCallback and gets its phase name from IdHelper. It builds a RequestQueue3 from AdConfigManager's application, with a body, method 1 and a custom RetryPolicy of 30000, 1, 1F. If building or sending throws, it logs the exception and calls errorCallback.onError with a VolleyError. Sibling classes such as EventReporter3 and BaseReporter are moving to Response.Listener and Response.ErrorListener on top of BaseNetRequester. Keeping this class on the old types would make it the odd one out and force adapters at each call site.

I'll rebase the class on BaseNetRequester and change postReport to take Response.Listener<JSONObject> and Response.ErrorListener. In the catch block the error now goes through onErrorResponse, still wrapped in a VolleyError and still only when the listener is non-null. I'll build the request with ApiRequest2 from AppSdk.getApplication(), passing the empty JSON body through setJsonBody. The retry policy becomes Volley's DefaultRetryPolicy with the same 30000, 1, 1F values, which keeps timeout and retry behaviour unchanged instead of needing a wrapper. getAppName now reads DeviceInfoUtils2.getPhaseName(). Every caller of postReport has to pass Volley listeners, which still needs a look. A test should check that a failure during build still reaches onErrorResponse and that the request goes out as a POST to the built URL.